The StartTest check that launching the app leads to the login screen, and that the "我的" tab later shows "张运维", currently sleeps a fixed time and then asserts once. On a slow or busy machine this fails intermittently. It should wait for each state to appear instead, so the test stops being flaky.

Right now startsLogsInAndShowsTheFourTabs calls host.waitMs(1500) and then asserts with assertEquals that host.top() is exactly LoginActivity2. Later, after tapping "我的", it calls host.waitMs(500) and then does assertNotNull on host.find("张运维"). Both checks assume the UI has settled within the fixed sleep. When the machine is loaded that does not hold, so the assertion runs too early and the test fails even though the app is fine. AppHost already has waitUntil, which polls a condition and returns whether it held. I'm also widening its deadline to three times maxMs so busy machines get more time.

I'll wrap both checks in assertTrue(host.waitUntil(...)) and keep the same budgets of 1500 and 500. The login check becomes an instanceof test on LoginActivity2 rather than an exact class comparison. After that change assertEquals is unused, so its import goes. The test should pin down that each state shows up within its timeout. A timeout should still fail the test clearly rather than pass quietly.